The view-click observable refers to RxJava and RxAndroid types by short, unclear names (`l`, `r`, `a`) that probably don't resolve against the libraries' public API. It should use the libraries' real public types, so the class builds and is readable. Click streams elsewhere depend on it.

Today `ViewClickObservable` extends `l<Object>`. Its `subscribeActual` takes an `r<? super Object>`. The inner `Listener` extends `a` and implements `View.OnClickListener`. The imports point at `io.reactivex.l`, `io.reactivex.r` and `io.reactivex.android.a`. The roles show what each must be. `subscribeActual` is the hook of `io.reactivex.Observable`, so the parameter is an `Observer`. A listener base in the android package that is checked against the main thread is RxAndroid's `MainThreadDisposable`. Java has no type aliases, so a local shim would only add indirection. Naming the real types directly is the honest fix, and the subscription logic stays as it is.

`Preconditions.checkMainThread(observer)` still receives the observer. Its parameter type probably uses the same short name, so it needs a look and the same fix. The rest of the class is not visible here: the `Listener` body, `onClick` and any `onDispose` may also refer to short names and need checking. Sibling code in the project seems to carry similar unclear names, and it probably deserves the same pass.

A test should pin three things. Subscribing sets a click listener on the view. A click delivers an item to the observer. Disposing stops further emissions.